Remove redundant string conversions across the order and stock screens, and the same kind of noise elsewhere. Examples are an empty-string prefix concatenated onto an already-formatted price, or toString() called on values that are already strings. This clears lint warnings and makes the parsing code easier to read, with no visible change in behaviour.

In the order report parsing loop, the price is built from the "amount" field with Float.parseFloat and formatted with a DecimalFormat("##.00"). The result is then prefixed with "" before being passed to setProductPrice. DecimalFormat.format already returns a String, so the concatenation does nothing except add a needless StringBuilder step and trip lint.

I'm dropping just the prefix and leaving the format pattern and the float parsing alone. Changing the pattern, or switching to BigDecimal, would change what users see, and that is outside this cleanup. Behaviour stays the same: the same string comes out, and a malformed amount still throws NumberFormatException from parseFloat. Whether that exception is caught here still needs a look.

The same pattern shows up elsewhere and gets the same treatment. The pending orders fragment has the "" + prefixes, and several stock, out-of-stock and add-product parsers call getString(...).toString(). There's nothing new to test. Existing parsing checks should simply confirm the formatted price strings are unchanged.